The "more services" screen breaks when the server returns a response whose group list is missing or null. Iterating it fails, so the screen gets nothing. It should show empty lists instead. The recently-used upload call also has to match the service interface's current parameter name.

The presenter maps the server response by looping over `it.data`. Groups whose title equals MY_SERVER are flattened into myServiceList, and the rest keep server order. The loop assumes `data` is always present. If the response model now declares `data` as nullable, probably because the server can omit it, the loop no longer compiles or blows up at runtime. Iterating `it.data.orEmpty()` treats a missing list as no groups. Both lists then come out empty, and the ordering and merging rules for real data stay the same. I prefer this to an early return or a separate null branch because it keeps the single path through the map.

The upload of a recently used service passes `RecentlyUsedBean(serviceId)` by the named argument `params`. The API method's parameter is probably now called `req`, so the call site has to follow that name. Other callers of `uploadMoreService` still need a look. A test should feed a response with null `data` and expect empty results with no error. It should also confirm that multiple MY_SERVER groups still join in order.